The view lookups in CollectListFragment, and in several other screens and dialogs, still use explicit casts on findViewById results, and the presenter calls still cast mPresenter. These casts are redundant noise. They trigger lint warnings and make the code harder to read. Drop them without changing behavior.

In onCreateView-style setup, CollectListFragment assigns mRecyclerView, mSwipeRefreshLayout and nullDataLl by casting v.findViewById results to RecyclerView, SwipeRefreshView and LinearLayout. With the generic findViewById signature the target type is inferred from the field, so each cast does nothing and only clutters the code and draws redundant-cast warnings. I'll remove the casts and keep the field types as they are, so the inferred type stays exactly what the cast forced. The runtime behavior is identical: a mismatched layout would still fail with a ClassCastException at the assignment.

I'll apply the same cleanup across the sibling files. That covers ChooseCountryActivity, CollectListActivity, ImageIdentifyDialog, and the tvGetCheckCode lookups in LoginActivity and RegisterStartActivity. It also covers the extra parentheses in CollectListAdapter. Where mPresenter is cast to LoginRegisterPresenter, the cast is probably redundant because of the view's generic base. I should confirm that before dropping it, or the code won't compile. There is no logic to test, so a clean build and an unchanged screen are what matter.